The app's version info screen needs to pull its release notes from the company wiki, not just show what is built into the app. When the screen opens, it should fetch the list of available versions. It should then show the newest version's page at once and let the user pick another version from a selector in the toolbar. Parts of a wiki page that belong to another project (such as 1023) must stay hidden, so drivers only see notes that apply to their own app.

The feature starts in MainFragmentActivity: clicking the menu_info item launches VersionInfoActivity. That screen has a response TextView and a toolbar, toolbar_versionsinfos. The new behaviour should load the list of versions from the wiki over TLS, fill a Spinner that sits as the action view of the list_version_to_show menu item, and render the selected page into response. Content marked for another project has to be filtered out before it is displayed. That filtering is probably the trickiest part, because a section can be wrapped around text that must still appear.

To test this end to end, I want to use the existing WebServices stub and start it with startTls(443). That way the real request path gets exercised instead of a mocked client, and the test stops the stub in a finally block so later tests are not affected. The main activity's setup may queue several started activities, so I drain getNextStartedActivity first. Only then do I click menu_info and build VersionInfoActivity from the intent that click produces. The fetch runs in the background, so I wait on the text with StandIns.waitFor rather than asserting right away.

The test should pin down four things. First, the first version's page ("Version 3.1.1") is shown without any user input. Second, the text of the current project survives ("wieder lesbar") while the 1023-only section ("Aushubstatus") stays hidden. Third, the spinner lists exactly the two versions the stub serves. Fourth, selecting index 1 replaces the page with "Version 3.1.0". The stub itself probably needs wiki endpoints serving these pages, and that still needs a look.